In the drag-select mouse handler, the Control-drag branch is hard to read. A local alias for the start row makes single-row selection calls look like ranges between two different rows. The logic should read plainly, with Control-drag and plain-drag selection behaving exactly as they do now.

Right now the handler copies `startIndex` into a local `i` and then uses both names side by side. Calls like `removeSelectionInterval(i, startIndex)` look like a range between two rows, but since `i` equals `startIndex` each one touches only the start row. The range calls `addSelectionInterval(i, dragEnd)` and `removeSelectionInterval(i, dragEnd)` hide the fact that the range is anchored at the drag start. I could rename the alias, but it adds nothing. It is assigned once and only read in this branch, so I'll drop it and use `startIndex` directly. This is a readability change only. I still need to check that `i` is not reassigned or read anywhere else later in the method before I remove it.

Since nothing should change, the tests should pin down the current behaviour. A Control-drag that starts on a selected row adds the range from start to drag end. One that starts on an unselected row removes that range. Rows outside the range keep their state. A plain drag leaves exactly the contiguous range selected.